The selected tab in the main screen's bottom tab bar has its label drawn in the indicator colour. That no longer matches the intended look. The active tab's label should use the dark gray tone instead, both when the screen first opens and whenever the user switches tabs.

In the main activity, tab labels get their colour in two places. When the custom tab views are first built, the tab at position 0 gets R.color.res_indicator and every other tab gets R.color.color_888888. Later, activateTab sets tv_tab_name to res_indicator and marks iv_tab_icon selected. Both spots hard-code the same selected colour, so I swap res_indicator for R.color.emui_color_gray_10 in both. If I changed only one, the first tab would look different at launch than after a switch.

I leave the inactive 888888 colour and the icon selection logic alone. The deactivate path probably already resets to the gray 888888, but I still need to check that. I should also confirm that emui_color_gray_10 resolves in this module's resources, and search for other uses of res_indicator on tab text. A check should cover the initial tab and a switched-to tab, and both should show the same new colour.